The parameters of getDeviceAbilitySwitch in DeviceAbilityApi are named deviceType0 and deviceCode0, and the trailing zero means nothing to a reader. They should be called deviceType and deviceCode, matching the request keys they fill, so the method reads clearly. Its behaviour must not change.

getDeviceAbilitySwitch takes deviceType0 and deviceCode0. It puts them into the params map under "deviceCode" and "deviceType", with the type turned into a string by concatenating it with an empty string. It also adds accessToken, and adds featureSet only when that list is non-null and non-empty. The zero suffix adds nothing and it is unclear why it is there. The plain names match the request keys, so I rename both parameters and update their two uses in params.put. I change nothing else. The URL, the keys, the string conversion of the type and the featureSet condition all stay as they are.

This is part of a wider clean-up of vague names like s, str and obj in other classes. A Java parameter rename touches no callers, since arguments are passed by position. The new names don't shadow anything in the method. A test can check that the params sent for a given type and code still carry the same "deviceType" and "deviceCode" values as before.